MenuItemModel relies on opaque helpers: null checks and equality go through i0.x.c.i, and toString is built with b.d.a.a.a. Nobody can tell what these do without digging into unnamed utilities. The class should use the standard, readable Kotlin runtime and JDK calls, matching the other classes being cleaned up, so the model is easy to read and maintain. Its behaviour must stay the same.

Right now the MenuItemModel constructor validates menuEntry through i0.x.c.i.e, and equals compares menu through i0.x.c.i.a. toString builds its text with a.y and a.s from b.d.a.a.a. From the call shapes, e is a parameter null check, a is a null-aware equality, y creates a StringBuilder seeded with a prefix, and s appends a boolean and a suffix and then returns the string. Those meanings are my reading of how the calls are used; the names say nothing. The sibling classes such as SubscriptionRideCountItem and MenuAdapter are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm doing the same here. I'm replacing the helper chain in toString with a plain StringBuilder chain.

The output format has to stay exactly as it is: "MenuItemModel(menu=", then the menu, ", name=", nameRes, ", notification=", the boolean, and a closing ")". The check message "menu" stays. The mask handling for showNotification is not touched. A test should pin down the exact toString text. It should also check that passing a null menu still throws, and that equals still treats models with equal menus, the same nameRes and the same flag as equal. Once nothing references the b.d.a.a.a import, I drop it.